The party dues page has several faults. Non-party members who log in are let into the page instead of being told they lack permission. The masked ID number can hide the wrong digits. The next due date shows months without a leading zero, such as "-3-" or "-1-". A member with no payment records loses the whole page, including their own details, behind "暂无党费信息". Reloading the page stacks duplicate info headers. The records request also sends a misspelled page-size parameter. The page should show each member their own details, a correct mask and date, and an empty-records state.

The login broadcast receiver in PartyDuesFragment only tells guests apart from everyone else. Any logged-in user goes on to load dues, whether or not they are a party member. The sibling pages, OrgSettingFragment and MyDutyFragment, are getting a `getWhetherPartier() != 1` check in the same change. So I add the same branch here: hide `listRecord`, show `mContent` and set it to "非党员无此权限". The wording matches the other pages so the tab behaves the same way throughout.

In case 2, the ID masking takes the four characters at positions 8 to 12 and then calls `replace(bb, "****")` on the whole string. `replace` is not positional. It replaces every occurrence of those four digits, so if the same run appears elsewhere in the number, extra digits get hidden. Worse, if it first appears earlier than position 8, an earlier run is hidden too. I build the masked string from position instead: the first eight characters, then "****", then everything from index 12 on. This keeps the current assumption that the ID is at least 12 characters long. The old `substring(8,12)` already needed that, so the fix adds no new way to fail. Both 15- and 18-digit numbers work.

The "最近应缴时间" strings join the month as a raw int. That gives "2024-3-20" in one branch, and the December rollover in the state-based branch prints "-1-". The other rollover already writes "-01-20". I pad `month+1` and `mon+1` with `String.format("%02d", …)` and write "-01-" for the rollover, so every path gives the same zero-padded format. The day taken from `state` is passed through unchanged, as it comes from the server.

The empty-records branch in case 3 is too harsh. When `payList` has no entries, it hides `listRecord`, shows "暂无党费信息" and returns early. That return also skips `addHeaderView`, so the member never sees their code, name, department or fee, even though case 2 loaded them fine. I keep the list path going instead: set `mContent`'s text to "暂无缴费记录" and fall through. The later size check then shows the `empty` view. I also stop that check from hiding `listRecord`, so the header stays visible above the empty view.

Once every load reaches `addHeaderView`, a second visit or a second login broadcast would stack another header on the ListView. Case 2 re-inflates `mHeaderView` each time. So before inflating, I remove the previous header if one exists. That keeps exactly one header no matter how often the data reloads. In `getinfoss`, the key "pigeSize" is probably ignored by the backend. I correct it to "pageSize" so the page size of 100 actually applies.

A Robolectric test should pin down several things. A non-member must see "非党员无此权限" on the dues page. An ID number whose masked digits repeat elsewhere must be masked only at positions 8 to 12. The next due date must be zero-padded for a single-digit month and for the December rollover, including the state-based "-01-" path. A member with no records must still see the header fields and the empty view, with zero data rows. Reloading must leave `getHeaderViewsCount()` at one. The records request should carry `pageSize`, which the stub server can check.